Coroutine launches in this callback, and in similar places across the app, go through an unclear helper, sz1.D, called with null context and start arguments plus a trailing bitmask 3. This makes it hard to tell what context and start mode apply. Each launch should instead state its context and start mode plainly, and behaviour should stay the same.

When StateSetter receives an id, it starts a FetchCall in service.scope by calling sz1.D(service.scope, null, null, task, 3). Other places do the same thing through ColorUtil.launch, Coroutines.launch or CoroutineLaunchers.launchDefault, always with two nulls and the flag 3. These helpers probably share the shape of a defaults bridge for launch. I read 3 as "use the defaults for both the context and the start arguments", so the call resolves to an empty added context and the default start. I plan to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes those defaults visible at the call site and removes the masked indirection. I am not adding another wrapper, because the project already carries several of them.

The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart have to be added here and, where missing, in each sibling file. One launch in SuspendTask already passes UNDISPATCHED and a dispatcher, and it has to keep those exact arguments. Before I trust the reading of bitmask 3, it still needs a check against sz1.D's body. A test should confirm that FetchCall still runs in service.scope and is cancelled together with that scope.